The comments around the speed test's stream-read result and relay probing are misleading. They say the status holds any HTTP answer and that relays run only when the direct host gave no answer. Readers are misled about when relays get measured, so the comments should match what the code does.

The relay list in the test flow is built only when direct?.status is null. The StreamRead doc says status is the HTTP code whenever the server answered, and the relay comment says relays are probed only when the direct host didn't answer. But status is probably filled in only for an error response, so a successful direct read also leaves it null. Read that way, relays are measured after a good direct result too. Skipping them happens only when the direct host returned an error code. Both comments describe a narrower rule than the one the condition enforces.

I'm changing only the wording, not the condition. The status doc will say it is the code of an error answer, and the relay comment will say relays are probed unless the direct host answered with an error status. I still need to check each platform's stream primitive to confirm that it leaves status null on success. If one sets it on a 200, the code is wrong, not the docs. A test could pin this down: a successful direct read still leads to the Relays stage, and an error status skips it.